SportPoseRecognizeDelegate stores the AI model type and the screen orientation in fields that nothing ever reads. Its timing constants also have package visibility for no clear reason. A reader is led to believe that model type or landscape mode changes how pose rules are judged, and they don't. The class should make plain that rules are judged the same whatever model is used and however the phone is held. It should drop the misleading state, keep the interface contract and leave behaviour unchanged.

Right now the delegate writes mAiModelType in two places: the configuration method that receives modelType, setAiModelType, and nowhere else. checkOrientation writes isLandscape into mLandscape. From what I can see of this class, neither field is ever read in the rule parsing or frame judging. The project is likely to have other readers, though, so I'll confirm with a search before deleting them. The RECOGNIZE_MS, LEAVE_MS and POSE_LOST_MS constants have package-private visibility. They could be reached from outside the class, possibly by tests, and that needs checking before I narrow them to private.

I'll keep setAiModelType and checkOrientation because ISportPoseRecognize requires them. Their bodies become empty, each with a short comment saying why the input doesn't matter: the rules read the same for any model, and line directions are judged as seen. Another option would be to keep the fields "for later", but that leaves the false suggestion I'm trying to remove. Adding real orientation or model handling would change behaviour, and that's out of scope. The modelType parameter of the configuration method stays in the signature, because callers still pass it. It simply goes unused.

Recognition results must not change. I expect the existing tests on rule matching and state transitions to pass as they are. If any test in the same package references the timing constants, it will need its own copies of the values. Beyond that, a useful test checks that calling checkOrientation(true) or setAiModelType with different values gives the same outcome for the same frames.